The view binding classes for the BLE scan, BLE connection setup and Wi-Fi password layouts do not compile from source. They import `com.lorvirio.alarmmobile.android.R$id` and read ids as `R$id.connect_button`, `R$id.title` and so on. That is a nested class's binary name, which Java source cannot refer to. These binding classes need to build cleanly alongside the rest of the module while still binding exactly the same views. Until then the screens that depend on them cannot be built or tested from this source tree.

Each binding's `bind` method looks up every child with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block and breaks out as soon as a view is null, keeping `id` for the error. The logic is fine. The problem is the spelling of the id references. `R$id` is how the compiled inner class `id` of `R` is named at the class-file level. A `.java` file referencing it as a top-level type called `R$id` will not resolve against the `R` class the build generates, where `id` is a static nested class reached as `R.id`. So the import and every `R$id.xxx` expression fail, and nothing else in these files is at fault.

The fix is to import `com.lorvirio.alarmmobile.android.R` and write each lookup as `R.id.xxx`. The alternative of importing the nested class directly as `...android.R.id` and using bare `id.connect_button` would clash with the local variable `id` that every `bind` method declares, so qualified `R.id` is the only clean option. The resource names stay exactly as they are: `connect_button`, `loading_view_group`, `multiple_scanned_device_list_container`, `page_gif`, `rescan_button` and the rest in `ScanBleDeviceLayoutBinding`. The same holds in `BleDeviceConnectionSetupLayoutBinding` and `WifiPasswordLayoutBinding`. The order of lookups, the null checks and the types each result is assigned to stay the same. That includes the cast to `SecureTextInputEditText` and the `Group` lookups that fail bind when a Group is absent.

The same broken pattern is probably in other binding classes in the module, so I should search the whole tree for `R$id` (and likely `R$layout`, `R$string` and similar nested forms). I should fix every occurrence rather than only these three files. Some of those may be used in `inflate` methods via `R$layout`, which need the same treatment. I also need to check that every referenced id still exists in the matching layout XML, since the compiler will now actually check them.

Tests should pin down that each binding inflates its layout and that `bind` returns an object with every field non-null. They should also check that `bind` still throws the missing-view error, naming the resource, when a child is removed. A simple compile of the module is the first gate.